The list scroll listeners and load callbacks set view visibility and check scroll state with bare integers like 0, 8 and 1. A reader has to remember what each number means, and a wrong digit would not stand out. The numbers should be replaced by named Android constants, with no change in behaviour.

In this scroll listener, onScroll shows backToTopButton with setVisibility(0) once firstVisibleItem is above zero and hides it with setVisibility(8) otherwise. onScrollStateChanged loads the next page only when the url differs from activity.searchKeyword, lastVisible equals the adapter count, scrollState is not 1, and the adapter holds at least 10 items. It then reveals the footer and its progress with setVisibility(0). In Android, 0 is View.VISIBLE, 8 is View.GONE and scroll state 1 is touch-scroll, so I swap in those names. Because the class implements AbsListView.OnScrollListener, I can use SCROLL_STATE_TOUCH_SCROLL unqualified. View is already used here as the footview type, so the import is probably in place. I leave the hex resource ids alone, since naming them is a separate step.

The same literals appear in the sibling listener and callbacks. There I also need View imports and, where AppUtils.showToast is given 0, Toast.LENGTH_SHORT with its import. Nothing should change at runtime. A test should confirm that the back-to-top toggle, the paging condition (including the 10-item floor and the touch-scroll exclusion) and the footer states behave exactly as before.